When the ad config stored by an earlier start, which is newer than the shipped one, gives the home banner to Fyber and Fyber refuses to initialise (for example because its app id is blank), the banner load waits for an init that never succeeds. The placement never hears back, so home's banner request stalls with no error. The load should end with an init-failed error reported for Fyber, without crashing, so the placement's error handling can run. This needs a test that fails if the stall comes back.

Home starts the ad SDK, and about 8 s after it is ready it asks for the banner01 placement. When banner01's ad units point at Fyber, the load probably waits for Fyber's init to finish. If that init ends with INVALID_APP_ID, nothing probably tells the waiting load, so the placement's onAdError is never called. The existing AdStartTest covers home starting the ad SDK and the interstitial rules. Nothing pins down what a banner does when its network fails to start, so I want a regression test for that path. The handling itself belongs in the SDK's init path and needs a look there.

To reach the path in a test, I build the config the way a real device would hold it. I read the shipped adConfig/ad_config.json from the assets and set versionCode to 2 so it counts as newer. I add a fyber entry with a blank appId to networkConfig, and I replace banner01's optionAdUnits with a single Fyber waterfall unit. Then I write the result to learnings_ad_config/v5.4/ad_config.json under filesDir, where the SDK probably looks for a stored config first. Writing a real stored file exercises the same loading code as production, which a mocked repository would not. A blank appId is the simplest value Fyber refuses.

The SDK reads its config once per process, so this scenario can't live inside AdStartTest. That test probably loads the shipped config first, and a later test would get that cached copy. I put it in a class of its own, AdStartFyberInitTest. I also don't use the method-order annotation that AdStartTest has, because this class holds only one test. The setup mirrors the other ad tests: Host.setUp, ContentServer.start, and then the HomeActivity build.

The test waits with HomeScreen.idleUntil until AdDataRepository has banner01, so the config has been parsed. Then it attaches an AdPlacement subclass for banner01 that records every onAdError as its platform plus error code. It idles until an error arrives, asserts that the first one is "fyber" with AdError2.INIT_FAILED's code, and ends with Host.assertNoCrash. Checking both the platform and the code pins down that the failure comes from the init, not from a generic load timeout or another network. If the load keeps waiting, the idle wait fails with its label, which names what never happened.